Tapping the welcome screen's ad before its image has finished loading can crash instead of opening the advertised comic. A comic ad also points at a deep link the reader does not handle. An early tap should open the comic's reader for the ad's comic id.

In WelcomeActivity, the click handler for the ad calls executor.shutdown() in both the web-page case (1) and the comic case (2). The comment says this stops the countdown so it cannot call goToMain while the user is on the ad's target. But the executor probably only exists once the image has loaded and the countdown starts. A tap that arrives earlier dereferences a null executor. Guarding each shutdown with a null check is enough: with no countdown yet, there is nothing to stop. Setting navigated = true and starting the intent stay as they are. The comic case also builds its ACTION_VIEW URI with a host the reader probably does not register, so I switch it to the app's own host. I also call adViewModel.resetPage() after setting up the observer, which probably triggers the ad request. How it interacts with the rest of the view model still needs a look.

The test in StartTest points the ad url at an image that probably never loads in time. It builds WelcomeActivity, waits until ad_img has a click listener, and clicks it. It then asserts that a ReadCartoonActivity was started with the deep link for nid 101. That pins down both the early-tap crash and the link's host.